The device step item no longer fits the data layer and services around it, which now use different names. It still reads the old profile fields and calls the old publish and callback names. It bypasses validation on a global "unlocked" setting rather than the current protocol's own "always show the next button" option. It also keeps a capture whose path is merely non-blank even when no file exists there. I want the item to build against the current APIs, read the right profile values, and keep only captures whose files actually exist (or any capture while the protocol has not started).

Today the item holds its protocol in a field called `deviceInfo` and uses it everywhere. It overwrites the protocol's description in `refresh`, looks up the profile in `getSignal` and `getRank`, checks `isStarted()` in `isAvailable`, and saves through `ProtocolDao.saveProtocol` in `persist`. `getSignal` divides `profile.settings.signal` by 100 and falls back to 0.5. `getRank` returns `profile.settings.rank` or -1. `refresh` hands the possibly null info button to `syncService.publishItem`. `isValid` returns true at once when `AppContainer.INSTANCE.settings.current().unlocked` is set. `addEntry` keeps a capture when `AppUtils.hasText(capture.path)` holds or the item is still available.

The surrounding code has moved on. `ProtocolDao` now implements `DatabaseHolder`, which lines up with the `settingsStore` type here. Other callers have switched to renamed helpers such as `createInfoAlert` and `getLocalizedString`. Profile values are now reached through `settings` with descriptive names: the step handler reads `settings.smartfuseMode`. So this class has to follow suit. The profile value behind the "signal" figure is the image compression rate, and the one behind "rank" is the image max width. Publishing goes through `publish`. The Bluetooth callback is `onReport` rather than `onResponse`.

I am renaming the field to `protocol` rather than keeping `deviceInfo`. It is the same `Protocol` object that the DAO and step handler call a protocol, and the old name hides that. The constructor parameter can keep its name, since only the field matters to callers. Other code that reads `item.deviceInfo` probably exists and still needs a look, because it breaks with this rename.

Two of these edits change behaviour, not just spelling. First, the validation shortcut now depends on `sessionCache.getProtocol().alwaysShowNextButton`. It is a per-protocol option instead of a global unlock flag, so a user who was "unlocked" but whose protocol lacks the option now goes through the normal blocked and image checks. Second, `addEntry` now uses `AppUtils.documentExists`. A capture whose path is set but points at a missing file is dropped once the protocol has started. Before the protocol starts, `isAvailable` is true, so every capture is still kept as before. `device` must still be set, because `device.flow.postUpdate()` is called whenever a capture is kept.

The fallbacks do not change. With no profile, `getSignal` still returns 0.5 and `getRank` still returns -1. The `refresh` comment about publishing even when the button is null stays true with `publish`. The comment in `getSignal` still speaks of a "profile signal", and I may reword it to say compression rate. The empty `onReport` body stays empty. I also need to check that the listener interface declares `onReport` with the `DeviceReportResponse` parameter, and that `sessionCache.getProtocol()` cannot return null at validation time.

Tests should pin down the following:
- `getSignal` returns the compression rate over 100 and 0.5 without a profile.
- `getRank` returns the max width and -1 without a profile.
- `isValid` returns true whenever the session protocol's always-show-next flag is set.
- `addEntry` rejects a capture whose path names a missing file once the protocol has started.
- `addEntry` accepts that same capture while the protocol has not started.
- `persist` saves the same object held in `protocol`.